The Clob and Blob classes cast values that already have the target type. They wrap the large object manager from getLargeObjectAPI in a LargeObjectManager cast, and the Clob class casts the result of openCharLargeObject to CharLargeObject. These casts are noise. They draw compiler and IDE warnings and hide the real types in use. I want them gone, with no change in behaviour.

In the Clob class, both constructors take the manager from getLargeObjectAPI inside a synchronized block and cast it to LargeObjectManager. Elsewhere in the same file, the writer-setup method calls conn.getLargeObjectAPI() and assigns the result to a LargeObjectManager local with no cast. That tells me the method already returns that type, at least for the connection used there. Both it and the lazy open path then cast openCharLargeObject's result to CharLargeObject. Before I drop those two casts I should confirm that openCharLargeObject declares CharLargeObject as its return type. If it returns a supertype, removing the cast breaks compilation. The Blob constructors have the same redundant manager cast, so I'll clean them in the same pass.

The simplest fix is to delete the casts and leave everything else alone. I won't restructure the synchronized blocks or the connection casts to AbstractJdbc2Connection, because those cover a real type narrowing. Dropping an upcast or identity cast changes no runtime behaviour and no exceptions. The only risk is compilation, and the project build will catch that. The existing Clob and Blob read/write tests should pass unchanged. I don't need a new test beyond making sure the code compiles and the large-object round trips still work.